OperatorFilterCallback does not compile: in all three branches, the `FieldMapper` instances passed to `updateOperators` are rejected, because the method expects Kotlin `Function1` arguments. The build should compile again without changing what the callback does. Each branch should still set the toggle state and pass the same mapper indices to the view model.

Each branch of the callback first sets its toggle state to true if it is not already set. It then calls `updateOperators` on its view model with two newly built `FieldMapper` objects: indices 12 and 13 in the first branch, 10 and 11 in the second, and 14 and 15 in the default branch. Finally it returns `Unit.INSTANCE`. The compiler does not accept `FieldMapper` where `updateOperators` expects `kotlin.jvm.functions.Function1`. Probably `FieldMapper` does not statically declare that interface, or it declares a different arity. I still need to confirm which one in that class.

The smallest fix that leaves behaviour alone is an explicit cast to `kotlin.jvm.functions.Function1` at each call site. I could instead change the signature of `updateOperators` or the declaration of `FieldMapper`, but that would spread to other callers I have not checked. The risk of a cast is that it only moves the failure to runtime: if a `FieldMapper` is not really a `Function1`, the call will throw `ClassCastException`. A test should therefore run each branch and check three things: the toggle ends up true, `updateOperators` receives mappers that can be invoked, and no exception is thrown.